RedTipFontIconView duplicates the red-dot drawing that RedTipTextView already has, only adding a configurable offset. Two copies of the same paint and draw logic drift apart. The icon view should reuse the text view's dot while still letting callers nudge the dot away from the corner.

At present, RedTipTextView draws a circle of radius 4 dp whose edge sits flush against the top-right corner. RedTipFontIconView is a separate TextView subclass with its own Paint, its own showTip flag and a copy of the same onDraw. The only difference is that it subtracts offsetX from the x position and adds offsetY to the y position. I want the icon view to extend RedTipTextView and drop its copy. To do that, the base class needs to own the offsets. I make offsetX and offsetY package-private fields, so the subclass in the same package can set them. I leave them out of the public API. The base onDraw then applies them. Both default to zero, so existing RedTipTextView users still get the dot exactly at the corner.

The subclass's four-argument setShowRedTip converts dp to px and then delegates to the base setShowRedTip(show). I still need to check whether that base method invalidates on its own, since the invalidate argument no longer drives anything. The HomeFragmentTest reflection on showTip has to look the field up on RedTipTextView rather than on the runtime class. The test should confirm the flag flips to false after dismissal.